The two config values that set how many free downloads guests and signed-in users get are called retryCount and lengthLimit. Those names say nothing about downloads, so readers misread them. They should be named for what they limit, with the values and behaviour unchanged.

In AppConfig, retryCount is 3 and lengthLimit is 6. Neither has anything to do with retries or lengths. The playback and purchase dialogs compare the stored per-book download count against them to pick between the guest tier and the signed-in tier. That makes those comparisons, and the comments above them, hard to follow. Renaming them to guestDownloadLimit and userDownloadLimit makes each check read as what it means. I am renaming in place rather than adding new constants next to the old ones, because two names for one number would let them drift apart. The values stay 3 and 6.

Every reference has to move with the rename. That includes the dialog comments and the unit book activity tests, which seed the stored count at or just under the guest limit and then at the user limit. This test should still show the same sequence: a guest play, a second play once a username is set, and then the payment activity. Any other code that reads these fields needs a search too, since a missed reference will not compile.